The pet clock-in screen's binding has a public view field named titleText that is not the title at all. It is the view that runs notepadCommand, while the real title is a separate private field, titleText0, which shows the title and runs closeCommand. Anyone reading or using the binding can easily take titleText for the title and wire or style the wrong view. The superclass field and every use of it in the generated implementation should carry a name that says what the view does, the notepad action.

At present the abstract ActivityPetClockInBinding exposes a public TextView titleText, passed in through its constructor. In the implementation, that view has its tag cleared and gets clickCommand bound to viewModelNotepadCommand. The private titleText0, taken from bindings[3], is the view that receives setText with the view model's title text, and it shares closeCommand with backIcon. The comments already have to explain that titleText and titleText0 are different views, which is a sign the name misleads. Other bindings in the project have the same problem, such as mCancel and mSubmit, or a bare text field, and they are being given role-based names too. This one should follow the same approach.

I am renaming the superclass field and its constructor parameter to notepadText, after the command it runs. In the implementation I am updating the setTag(null) call, the clickCommand call and the three comments that mention the old name. Renaming titleText0 instead would leave the public field still misleading, so the public name is the one to fix. Slot order, the local field count of 1, the dirty-flag masks 0x6 and 0x7, and the null-model behaviour (no text, null commands) all stay as they are. Only identifiers change.

Any other code that reads binding.titleText from ActivityPetClockInBinding still needs a look, probably the activity for this screen, and must move to notepadText. The layout id probably has to match the new name so that generation stays consistent. A test should check that clicking notepadText runs notepadCommand, that clicking titleText0 and backIcon runs closeCommand, and that the title text lands on titleText0.